The analytics provider factories do their null check on provided values through a project-local helper, inject.NonNullChecker, instead of the standard Dagger runtime. They should use Dagger's own precondition check. That puts them in line with standard Dagger factory output and removes the dependency on the custom helper.

Right now AnalyticsRepoFactory.provideAnalyticsRepo passes the provider of AnalyticsEventService to AnalyticsModule.INSTANCE.createAnalyticsEventRepo. It wraps the result in NonNullChecker.checkNotNullFromProvides, imported from inject. Every sibling factory in analytics.factory does the same, including the config, app-id tracker, scope, schedulers, database, event data repo and dispatcher factories. The fix is to swap the import for dagger.internal.Preconditions and call its checkNotNullFromProvides in place of NonNullChecker's. The method name and call shape stay the same, so no arguments or delegation targets move.

I'm leaving NonNullChecker in place and not changing its body, so the edit stays a one-line call and import swap in each factory. All the analytics factories have to switch together. Other factories outside this package probably still need a look before the helper can go. A test should confirm that each provide method still returns the module's instance and still throws when the module returns null.